In the exclusive adapter, the setter for the world like-listener is called setOnIndiaLikeListener, and the callback is named onWorldClick. Neither name says what the code does, and a comment is needed to explain the mismatch. The setter and callback should carry names that match the world like action, as the sibling world adapter's should. That way callers can tell the like callback apart from other clicks without reading comments.

In ExclusiveAdapter, setOnIndiaLikeListener takes an IWorldLikeListener and stores it in iWorldLikeListener. A comment admits the name says "India" when the type is the world one. The interface method onWorldClick sounds like a general item click, but it only fires from mLikeImageView. The name appears to have been copied from the India-style adapters, and the comment covers for it rather than fixing it. I will rename the setter to setOnWorldLikeListener and the callback to onWorldLikeClick. Then the comment can go.

Other adapters expose a setter with the same name and take a different listener type. Keeping the name would be less churn, but it keeps the confusion, so a real rename is better. Renaming an interface method breaks every class that implements it. Every fragment or activity that calls the old setter or implements onWorldClick for this adapter needs updating, and I still need to find those. WorldAdapter gets the same rename so the two match. The click path is otherwise unchanged: it still throws a NullPointerException if no listener is registered. A test should check that tapping the like image calls onWorldLikeClick with the mapped index.